TrackerContentLambda still carries the tracker alert dialog body (variant 1), although only DialogHelperCopies builds that dialog and the class's other off-path variants already live in the copies class. The dialog should render from the copies side so TrackerContentLambda keeps only the camera preview.

Right now DialogHelperCopies wraps its dialog in ThemeKt.AppTheme with a composable lambda built from TrackerContentLambda with variant 1. That case consumes LocalTheme for the container, title and text colors, builds the confirm button from ComposeContentLambda4, and calls AlertDialogs.show with two DialogTextLambda bodies. TrackerContentLambdaCopies already holds variants 2 to 5, but it has no generic five-argument constructor and no case 1. So I add that constructor with variant as the last argument, move case 1 over unchanged, and point DialogHelperCopies at the copies class. TrackerContentLambda then keeps only variant 0, and its docs need updating so they stop claiming cases 0 to 4 exist.

I keep the group key -2031583421, the argument order (onConfirm, num2, title, text) and the variant number the same, so composition behaves as before. A test should check that the dialog still shows the title and text and confirms through onConfirm, including the default path where num2 is null.